The pending-friends list misbehaves as soon as rows are recycled or the list changes. Two screens using this adapter share one item-click listener, so the last one set wins for both. After a row is removed or inserted, tapping chat, accept, cancel or reject can act on the wrong friend. Asking to add a friend at a given index still puts it at the end. Recycled rows can keep a previous friend's avatar or status dot. Each row should reflect only its own friend, and every action should target the friend the user actually tapped.

Today the adapter keeps `myClickListener` in a static field, and `setOnItemClickListener` writes through the class name. Every instance therefore shares one listener, and whichever adapter set it last receives clicks for all of them. `DataObjectHolder` is a static nested class, so the only listener it can reach is that static one. I want the field to belong to each instance. That means making the holder an inner class so it can see its adapter's field. A static holder that takes the listener through its constructor would also work, but changing the class declaration is the smallest step and keeps the holder's existing click code as it is.

In `onBindViewHolder`, the four click handlers for chat, accept, cancel and reject capture the `position` argument from the bind. After an item is removed or inserted with the `notifyItem*` calls, rows that are not rebound still hold their old index, so a tap sends the wrong position to the fragment callbacks. I read `holder.getAdapterPosition()` at click time instead and skip the callback when it returns `RecyclerView.NO_POSITION`. That value shows up while a removal is animating out, and passing it on would probably crash when the receiver indexes the list. The anonymous classes now capture `holder`, so I need to confirm the parameter is final, or effectively final for the compiler in use.

`addItem` takes an index but calls `tournamentList.add(dataObj)`, which always appends, and then reports `notifyItemInserted(index)`. Those only agree when the index equals the old size. Otherwise the RecyclerView and the list disagree about positions. Inserting at `index` fixes it. An index outside zero to size will now throw instead of silently appending; I think failing loudly is better here, but callers still need a look.

Recycling also leaves stale views behind. The online-status block sets a drawable only for the statuses it recognises. Any other value keeps whatever dot the recycled row last showed, so I add a final branch that clears it. `loadImage` does nothing for an empty name, which keeps the previous friend's avatar on screen. For a non-empty name it starts two loads: `imageLoader.get` with a listener that writes straight into the view, and also `setImageUrl`. The listener's response is not tied to the view's current URL, so a slow reply for an old row can overwrite a newer image. I drop the separate `get` call and rely on the network image view's own default and error resources, which it manages against its current URL. For an empty name I call `setImageUrl(null, …)` so the view cancels any pending load and shows the default avatar. A null name still throws at `equals`. I am leaving that alone and keeping the comment honest about it.

The comments above the listener field, the click handlers and `loadImage` describe the current behaviour, so they need rewriting to match the new one. Nothing outside this adapter should need to change, but any code that relied on the static listener, for example setting it on one instance and expecting another to use it, needs checking.

Tests should cover these cases. Two adapters with different listeners each deliver clicks only to their own listener. After removing an item above a bound row, tapping that row's accept reports its new position. A click during removal reports nothing. `addItem` at index 0 puts the item first. A row rebound from a friend with an avatar to one with an empty image name shows the default avatar. A row rebound to an unrecognised status shows no dot.